Several quiz test classes repeat the same setup almost line for line. Each one starts the fake server, turns off review mode, sets whether the limited-activity challenge is open, and resets click throttling. Each then boots the launcher, waits for it to start the home screen, opens the quiz tab and waits for the quiz home's data. The answer home fragment test has its own copy. Any change to how the quiz home is reached has to be made in every class, and the copies can drift apart. I want the answer home test to use one shared path for this, with the same behaviour as now.

Today the answer home fragment test does all of this itself. In `setUp` it starts `TestServer`, sets `is_review` to false on the config seed, sets `qy_open` to false through its `seed()` helper, and calls `ClickUtils.reset()`. Its `launch` builds `HomeSplashActivity` from the app's launch intent and waits until the splash has started something. It then applies `prepare` through `user`, builds `HomeActivity` from the started intent and selects the "答题" tab. After idling the main looper it picks out the single `AnswerHomeFragment` and waits until `tvLives` has text. The idiom-thousand and QY fragment tests hold near-copies of the same steps.

I am moving both halves into `TestServer`. A `startQuiz(qyOpen)` call seeds review mode off and the challenge flag, and resets `ClickUtils`. An `openQuizHome(server, prepare)` call returns the activity controller together with the answer home fragment. This test needs both: it keeps `controller` for teardown and `fragment` for its assertions, and it sets `home` from the controller. Returning a pair lets the QY test take only the first element while the idiom test uses both. The alternative, a shared base test class, would tie the three classes to one hierarchy. The QY test needs `qy_open` true and the other two need it false, so a helper with a parameter fits better than a base class.

One point still needs a check. The shared path applies `prepare` through `answer(server, prepare)` rather than this class's `user(prepare)`. It does this at the same moment, after the splash and before the home is built. I should confirm that `answer` writes to the same user quiz data that `user` did. If it does not, the tests that rely on `prepare` will start from different state. Once the helper exists, the imports of `ClickUtils`, `HomeSplashActivity`, `Robolectric` and `RuntimeEnvironment` become unused and can go.

The existing tests are themselves the check. They should pass unchanged, with `pass(2)` still running after launch. Any test that tweaks the quiz data through `prepare` shows whether that data still reaches the home screen.